In InviteTest, the SMS multi-invite test for cancelling a composed message repeats the same four lines of phone setup that openInvite already contains. Those lines install the contacts provider, grant READ_CONTACTS and SEND_SMS, turn on the telephony feature and sign ann in. Because the copies are separate, they can drift apart, and a future fix to one copy may miss the other. The setup should be defined once and used by both tests, with no change to what either test checks.

Today openInvite does two jobs. It prepares a phone that can send texts and holds the five contacts: it calls Robolectric.setupContentProvider for Contacts on ContactsContract.AUTHORITY, grants READ_CONTACTS and SEND_SMS, sets FEATURE_TELEPHONY to true and calls Social.signIn(server, "ann"). It then builds IncentivizedInviteActivity and finds the contact list. The test cancellingTheComposedSmsClosesTheSmsInviteScreen needs the same device state but a different activity, IncentivizedMultiInviteActivity with the SMS invite type. Since it cannot call openInvite, it repeats the four setup lines word for word.

I'll move those four lines into a private helper, signInWithPhoneContacts. openInvite will call it and then go on building its activity, and the SMS test will call it in place of its copy. I considered making openInvite take the activity class or the intent as a parameter. I rejected that because the two tests use different intents, extras and list ids, so a single opener would need several parameters and would hide what each test does. A setup-only helper keeps each test's activity construction easy to read.

Nothing else in the file needs to change. The order stays the same: the provider and permissions are set before sign-in, and sign-in happens before the activity is built, so both tests behave exactly as before. The helper name and its doc comment should describe ann being signed in on a phone that can send texts and holds the five contacts, so that later tests needing that state can reuse it. No new assertions are needed; the existing tests passing unchanged is the check that the refactor is correct.